The phone-check screen has three problems. Its mobile-number regex contains stray commas inside the character classes. When the server reply can't be parsed, nothing happens on screen and the user is left waiting without feedback. Going back to the phone-check step finishes the registered activities but keeps references to them forever. I want malformed replies reported to the user, the regex cleaned up, and the activity list emptied after use.

Today isMobileNO uses character classes written as [^4,\D] and [0,5-9]. Inside a class those commas are literal characters, which is confusing, and the existing comment only explains why they are harmless. I'll drop them. The accepted digit strings stay the same: 11 digits starting with 13x, 15x except 154, or 180/185–189. A test should pin exactly that set, checking that 154… and 181… are rejected, that 150… and 185… are accepted, and that wrong lengths fail. The request callback catches JSONException, prints the stack trace and nothing more, so a bad reply leaves the screen silent. I'll show the existing error_connection string there, in line with the toasts being added to the login, reset-password and confirm screens.

goBack2CheckPhone finishes every non-null activity in the static activityList but never clears it, so finished activities stay referenced. Clearing the list after the loop fixes that. Clearing after iterating, not during, avoids modifying the list mid-loop. The doc comment needs updating to match.